The Facebook ad adapter code has names with meaningless numeric suffixes: locals called context2 or context1, Flurry error constants ending in CB1 and CB2, and helpers such as isInitialized2 and getAdSize2. They say nothing about their purpose and make the code harder to follow. Rename them to descriptive names without changing any behaviour.

In FacebookRewardedVideoAd.createAd, the application context goes into a local named context2. That local is used to check FacebookAdapter.isInitialized2, then to apply the child-directed setting, then to build the RewardedVideoAd. The name does not say what it holds, so I want appContext. The adapter's readiness check becomes isInitialized. Since that is a package-private method on FacebookAdapter, every caller has to switch in the same change. That means the interstitial, banner and rewarded classes here. Anything else in the project that calls isInitialized2 probably still needs a look.

I am choosing plain renames and leaving the shared "get app context, check init, apply child-directed" sequence alone, even though it is duplicated in the interstitial and rewarded createAd methods and split between createAd and requestAd in the banner. Pulling it into a helper would change structure, and this task is only about readability. The Flurry constants get purpose-based names (Show, Request, Create) but keep their string values, so error reporting stays the same. No new behaviour needs testing. A successful compile plus the existing createAd paths for code 2 and SUCCESS are enough to confirm nothing shifted.